The login/logout path in ActivityStack crashes when no activity is held, or when the held activity has been garbage-collected. In that situation the call should quietly do nothing instead of throwing a NullPointerException and taking the app down.

Right now, inside the synchronized block, the code calls getActivityRef().get() and then calls runOnUiThread on the result. The only protection is a comment saying setActivityRef must already hold a live activity. The reference can be null if nothing has been set yet. Because it is a WeakReference, the activity behind it can also be collected at any time. Either case throws a NullPointerException. I plan to read the reference into a local, treat a null reference and a cleared referent the same way, and return early.

The early return sits before the debounce check on purpose. A call that finds no activity should not update lastLoginTime. If it did, the next real call within the 2000 ms window would be suppressed wrongly. I'll also rewrite the comment so it states the no-op behaviour. A test should confirm that a null reference and a cleared reference both return without throwing, and that lastLoginTime stays unchanged in both cases.